The activity with the lettered runSetup steps no longer builds. Several helper classes it uses now live under the app package tree, and some have new class or method names. The activity still points at the old locations and names, for example norberio.SetNorberio, driver.SuiteRunner, exercise3.ApiExerciser and the old LibraryProbe check methods such as runFirstChecks. The activity should compile against the current helper classes. Each lifecycle callback should still run the same steps in the same order. Until this is fixed, the module that holds this activity cannot build.

Most runSetup methods in this activity build a helper object with a fully qualified name and then call a fixed set of methods on it. Several of those names refer to packages that no longer match where the classes live. The import of exercise3.SuiteRunner and the uses of norberio.SetNorberio, driver.SuiteRunner, exercise2.ScenarioRunner, probe.ScenarioRunner, exercise3.ApiExerciser and secondary.ScenarioRunner all use the old layout. In runSetupH, LibraryProbe is called through runFirstChecks, runFourthChecks and runFifthChecks, which it now probably exposes as runFirstSubjectChecks, runFourthSubjectChecks and runFifthSubjectChecks. Its runSecondChecks and runThirdChecks keep their names.

The cause is a project-wide move and rename, not a fault in this activity. Other callers are being updated the same way. Launcher now creates Norberio where it used to create SetNorberio, and other activities now use PelleTec.ScenarioRunner and renamed helpers under app. So the mapping is set by the helper classes. My job here is to point each reference at its current home: app.exercise3.SuiteRunner, app.norberio.Norberio, app.driver.SuiteRunner, app.exercise2.ScenarioRunner, app.probe.ScenarioRunner, app.exercise3.ApiNorberio and PelleTec.ScenarioRunner.

I keep the fully qualified names instead of moving them into imports. The file uses several classes that share a simple name: ScenarioRunner comes from app.exercise2, app.probe and PelleTec, and SuiteRunner comes from app.driver, app.exercise3 and harness. Imports would clash, and the existing style already avoids that by qualifying each use. I also do not want shim classes left in the old packages. They would hide later breakage and keep two names alive for the same helper. The local variable names (setNorberio, apiNorberio, textScenarioRunner) can stay as they are. Only their types change, so the call sequences read the same.

Order matters here. The class comment says each callback runs a fixed sequence of steps, so I must not reorder, drop or add calls. That holds even where methods that kept their names sit between renamed methods, as in the LibraryProbe block. I still need to check that Norberio really has exerciseEleventhSet, exerciseNinthSet and exerciseFourteenthSet. I also need to check that ApiNorberio has the five exercise methods called on it, and that PelleTec.ScenarioRunner has runTextBufferChecks. The type name alone does not prove any of that. harness.SuiteRunner and PelleTec.SecondaryLibraryNorberio keep their current names in this file, and I should confirm those classes resolve too. The SampleDataBuilder import is already under app.exercise3 and stays as it is.

The first test is that the module compiles. Beyond that, each runSetup step should be pinned down to call the same methods, in the same order, on the right class. That matters most in runSetupH, where three methods are renamed and two are not. A test that records calls, or checks an observable side effect of each helper, would catch a wrong mapping. For example, it would catch runFourthSubjectChecks being confused with some other fourth check.